In LicenseActivator, the activation-failed message and the three status messages are all built from empty encoded strings. Whenever activation fails or its status is reported, the text comes out blank. These texts need real content so users and logs can tell what happened.

At present, activationFailedMessage and every entry of the messages array are built by calling decode on an empty string. The annotation says the failure text should be "Activation Failed.", but the constant that the annotation marks holds whatever decode returns for an empty input, which is probably also empty. The status strings picked from messages are blank as well, so getStatus and any failure reporting carry no information. The fix is to give each decode call its actual encoded literal. I keep the same decode mechanism and do not inline plain text, because the neighbouring classes in this project follow the same pattern and the encoded values are what decode expects.

Nothing structural changes. The three-entry array keeps its order, and that order probably matters to whatever code indexes into it. I should still look at how status is set from messages. A test should check that activationFailedMessage and each messages entry are non-empty after class initialisation, and that the failure message matches its annotation.